The FAQ list item's binding class is a bare binding. It only knows the root FrameLayout of item_faq.xml, exposes none of the layout's views and declares no variable. Yet FaqViewHolder expects to treat it as a FaqBinding: it wants the question text view and a way to hand each row its FAQ entry. Because the generated class does not fit that shape, the holder cannot get at the question view or attach the data, so FAQ rows cannot show their content. The item binding should present itself as a FaqBinding, with the question text view bound and the FAQ entry settable.

FaqItemBinding extends ViewDataBinding directly. It maps a single slot through mapBindings, for the root FrameLayout at index 0. It clears that root's tag, calls setRootTag, and reports in setVariable that the layout has no variable. FaqViewHolder, though, reads the binding as a FaqBinding. That abstract type probably declares a questionText field, takes it through its constructor, and declares an abstract setFaq. The cause is therefore a shape mismatch: the concrete binding never derives from the type its caller uses, and it never pulls the tagged question view out of the layout.

I will make FaqItemBinding extend FaqBinding. Mapping grows to two slots, the root plus the view tagged binding_1. That view is cast to AppCompatTextView and passed to the super constructor as questionText. Its tag is cleared along with the root's before setRootTag runs, as for the root. The root field moves to the fully qualified android.widget.FrameLayout, and the import goes. setFaq just stores the value in the inherited faq field, because no layout expression reads it yet.

setVariable still returns false, since the app's BR has no id for "faq". Callers must use setFaq, not setVariable, and I should check that FaqViewHolder does. Adding a BR id instead would mean touching the layout's variable declarations, which is a wider change than this fix needs.

hasPendingBindings keeps the same result, written as an early return inside the synchronized block. The sibling bindings (OfferSummaryBindingImpl, CountryCityPickerBinding2, RecoverBinding2) get the same treatment toward their own base types. FaqBinding's constructor signature still needs a look to confirm it takes exactly one AppCompatTextView.

A test should inflate item_faq. It should confirm the binding is a FaqBinding and that questionText is non-null with its tag cleared. It should also confirm that setFaq stores the entry and that setVariable with any id returns false.